When changing an inspection's status fails, because saving the draft or the status request itself throws, the screen stays in the saving state forever and the user cannot keep working. The saving indicator should always be cleared once the attempt ends, whether it succeeds or fails.

Right now runChangeStatus dispatches Saving(true), optionally saves a draft through impl.saveDraft when saveChanges is set and the state is dirty, then calls request(id), dispatches the resulting Document, and only then dispatches Saving(false). If saveDraft or request throws, for example on a network error or a cancelled coroutine, the function exits before Saving(false), and the store keeps reporting that a save is in progress.

I'll wrap the draft save and the request in try/finally and move Saving(false) into the finally block. That covers both failure points and cancellation. I'm not catching the exception: error reporting probably belongs to the caller, and swallowing it here would hide failures. The early returns for a missing inspection or id happen before Saving(true), so they need no change. A test should make saveDraft throw, and separately make request throw, and check that Saving(false) is still dispatched and that no Document from the failed request is dispatched.